The privacy-notice screen and a few related activities call utility helpers through unclear short names such as `f_2.l()`, `t_2.b().a(...)` and `w_2.a(...)`. Nobody reading them can tell that they check for a tablet, read and write a saved preference, or convert dp to pixels. The comments have to explain them. I want these calls, and the comments that mention them, to use the utility library's readable, self-describing names. Behaviour must not change: the consent flag, the dialog height on phones and forced landscape on tablets all stay as they are.

Today `onViewClicked` reads `ConstDefine.ALERT_PROTECT_SELF` through `t_2.b().a(key, false)`. When the flag is true it opens `LoginActivityV4` and finishes. Otherwise it shows the disclaimer dialog. In that dialog, `!f_2.l()` shrinks the scroll view to `w_2.a(150.0F)`. The OK handler dismisses the dialog, stores true through `t_2.b().n(key, true)` and calls `JPushInterface.init`. The logic is fine. The trouble is that the helper names carry no meaning, so each call needs a comment to say what it does.

I'll switch the three imports to `DeviceUtils`, `SPUtils` and `SizeUtils` from the same `com.blankj.utilcode.util` package. `f_2.l()` becomes `DeviceUtils.isTablet()`. `t_2.b().a` and `t_2.b().n` become `SPUtils.getInstance().getBoolean` and `put`. `w_2.a` becomes `SizeUtils.dp2px`. The key, the default of false and the 150dp value all stay the same. I could wrap the old names in local helper methods instead, but that adds a layer and still leaves the unclear names in the imports. Calling the library's named classes directly is simpler.

The risk is getting the mapping wrong. `SPUtils.getInstance()` must use the same preference store that `t_2.b()` used, or users who already accepted would see the dialog again. `isTablet()` must keep the same sense as `f_2.l()`, because the phone branch depends on it being negated. The same `f_2.l()` call appears in AboutActivity and UserSecretProtocolActivity, where it forces landscape. The comment in UserSecretProtocolActivity that names `f_2.l()` needs updating too. Other callers probably exist and still need a look. A test should cover four things: with the flag absent, the dialog shows; after OK, the next tap opens login; on a phone the scroll view is 150dp tall; on a tablet it keeps its layout height.